The validators that extend ValidationBase no longer line up with the context type the base class hands out. The PIN RMA validator still declares its per-class context variables with the old ValidationBase.ValidationContext type, so it no longer matches what contextFor returns. The same mismatch runs through the cashout, set-new-PIN, fetch-balance and Calredex validators. These validators should build and work against the current base class again. Validation must behave exactly as before: the same members checked, and violations reported under the same getter paths, all thrown together.

PinRmaValidator dispatches on the requested type: ChangepinrmaResponse, ChangepinrmaRequest, SetnewpinrmaDetails, SetnewpinrmaRequest and SetnewpinrmaResponse. Each branch casts the value and asks ValidationBase.contextFor for a context. It then sets path, for example "getRequestedBy()", "getAnswer()", "getLanguage()" or "getIdentifierType()", before each validateItem call, and folds the results with mergeResults. Once all members are checked, it throws a single ValidationErrors if anything was collected. Every one of those context locals is declared as ValidationBase.ValidationContext.

The trouble is the declared type, not the logic. The other validators declare the same object as ValidationContext or as plain Context, and they all need moving to Context2. That strongly suggests the base class now exposes its context as ValidationBase.Context2 and that contextFor returns it. So the old declarations are probably what stops this file from compiling. I'll confirm the exact return type of contextFor in ValidationBase before editing, but the fix here is purely at the declarations.

I'm writing the new type explicitly rather than switching to var. That keeps this file in step with the sibling validators, which all name the type, and it doesn't depend on the project's Java level. I'm keeping the qualified ValidationBase.Context2 form because this file already qualifies everything from the base class (ValidationBase.mergeResults, ValidationBase.validateItem). I'm also leaving the uneven local names alone: context, context2, context3, context again, then context4. Each sits in its own branch scope, so the reuse of context is legal, and renaming it would only add noise. The FetchBalanceValidator also moves from MessageHelper to ViewUtils.appendCanonicalNames for its type-mismatch message. This file builds that message by string concatenation with getCanonicalName, so no change is needed there.

The one thing that could go wrong is if the new type doesn't carry a writable path field with the same meaning. Every branch relies on assigning path right before each call, because one context object is shared across all members of a class. If path isn't set per member, violations would be filed under the previous getter. I need to check that Context2 still exposes path the same way. Beyond this file, every validator extending ValidationBase that still names the old type has to follow. That means the cashout, set-new-PIN, fetch-balance and Calredex ones plus any others, or the build stays broken.

Tests should pin down that behaviour is unchanged, not just that the code compiles. For each of the five types, an instance with a missing required member should produce a ValidationErrors. Its violations should carry the expected getter path, such as "getAnswer()" for SetnewpinrmaDetails. An instance with several bad members should yield all of them in one exception, not just the first. A valid instance should pass without throwing. Passing a value whose class doesn't match the given type should still raise IllegalArgumentException.